When an ad's download button is clicked, the download begins without asking the user. There is no working entry point for that click that shows a confirmation first, and the existing confirm-dialog code does not fit the current download center. What I want: clicking the button for a new download shows a confirm dialog, and nothing downloads until the user confirms. Registering a download task should not start it on its own. Only the user's click, or a confirmed dialog, should start it. Users must agree to large apk downloads before bandwidth is spent on them.

Right now `DownloadCenter.dispatchTask` is enough on its own: the tests call it and then wait for "finished" or "failed". The confirmation path, `DownloadConfirmDialogProvider`, still refers to a `TaskDispatcher` and to `model.*` and `entity.NativeAdModel` types. These do not match the packages the download center uses now (`app.admodel`, `app.download.listener`, `app.downloadinfo`). So nothing can wire a button click through a dialog. I will retarget the provider at `DownloadCenter` and fix its imports. I will add a small `AdDownloadManager` that holds the center and whose `action(...)` runs the provider and returns the dialog. I will also add a `DownloadStartTask` that sends action 2 through `dispatchTaskEvent` once the user confirms.

For this to mean anything, registering a task must no longer start it. The start should probably come only from `dispatchTaskEvent(url, id, 2, config, status)`, which stands for the button click. The engine change still needs a careful look so that existing callers keep working. The example host and the current tests then need an explicit action-2 event after `dispatchTask`. That applies to the single-listener download and to the case with two listeners failing on the same model. For the second case, one event should be enough to drive both listeners. `restoreTask(id)` resumes a known ad from `DownloadEventCache`. If only the native model is cached, it must rebuild an `AdModel`, so `NativeAdModel` gets a `toAdModel()` that carries over logExtra and extra. The dialog itself is shown by a plain `DialogProvider` built from `DownloadDialog.Builder`. I could have kept auto-start in `dispatchTask` and had the dialog merely delay the call. But then confirmation would be optional and easy to bypass, so I am making the click the only trigger.

The new test builds a real Activity, calls `action` with null config and status, and idles the main looper. It checks that the dialog is showing and that the task exists but its `handle` is still null, meaning nothing has started. It then clicks the positive button, waits for "finished", and checks that the dialog has been dismissed.